The fragment's provider and inflater helpers implement the Kotlin function interfaces through short opaque aliases, e40.a_2 and e40.q_2. The inflater also exposes its three-argument call as h() rather than invoke(). This makes the fragment hard to read, and the type names tell nothing about the contract each helper fulfils. The surrounding screens are being moved to the standard Kotlin function types, so this fragment should follow: each helper should declare the real zero- or three-argument function contract it meets, and the inflater's entry point should carry the standard name.

Today the nested helpers in BrataDorDetailsFragment all extend f40.k_2 and implement e40.a_2: ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider, FragmentProvider and the inner AdapterFactory. Inflater extends f40.h_2, implements e40.q_2, and does the layout inflation in a method called h(Object, Object, Object). ViewModelStoreOwnerProvider also stores its delegate in a field typed e40.a_2. The constructors pass super(0) to the k_2 base, which probably records an arity. Nothing in those names says these are plain zero-argument suppliers and a three-argument inflate callback.

The fix is to name the contracts directly. The zero-argument helpers implement kotlin.jvm.functions.Function0, and Inflater implements Function3. The provider field becomes Function0, and the inflater method becomes invoke, so its signature matches Function3. The doc comment on Inflater says the base class calls h(). It has to say invoke() now, or it would describe a method that no longer exists.

I am keeping the f40.k_2 and f40.h_2 base classes. Swapping those out is a separate question, and it touches constructor behaviour I don't want to disturb here. Only the interface types and the method name change. The sibling screens are making the same move: BrataDorFragment has the same set of helpers, and WarrantyFragmentOld and BottomSheetMarketSelector switch their a_2, l_2, p_2 and q_2 implementations to Function0 through Function3. A half-converted mix across the screens would be worse than either form, so this fragment should match them.

The risky part is the rename from h to invoke. Whoever calls the inflater must call it through the Function3 interface, probably the base fragment that receives Inflater.INSTANCE. If that caller still calls h() on a q_2 reference, the class no longer satisfies it. So I still need to check the base class, probably Hilt_BrataDorDetailsFragment and its parent, and confirm it expects a Function3. The same goes for the zero-argument helpers: their existing single-method bodies must already match what Function0 needs, which is an invoke() taking no arguments. I'll also check that a00.a_2.m and the c_2 lazy helper accept Function0 arguments. Any other implementers or callers of e40.a_2 and e40.q_2 elsewhere need the same treatment.

For tests, I want to pin down that the fragment still inflates its view. That means creating it through the base class path and checking the binding root is non-null, with attach-to-parent passed as false. The view model must still resolve through the provider chain, and the adapter factory must run only once, on first access, as its comment states. A compile of the whole module is the main guard: any leftover call to h() or cast to the old alias shows up there.